The PushHandler field that holds the broadcast receiver for push actions is named `tracker`, so code reading it suggests analytics tracking rather than push message handling. Rename it, along with nearby comments, to describe its real role so lifecycle code is easier to follow.

Today PushHandler exposes a public field `tracker` of type a0_2. The activity callbacks create it as `new a0_2(handler, 8)` and register it with BroadcastHelper for actions such as "ie.imobile.extremepush.action_message" and "ie.imobile.extremepush.register_on_server_please". On pause below API 24, and in the matching callback path, it is unregistered and nulled. Nothing in its use is about tracking; it receives push broadcasts. The misleading name is the whole problem, and the comments repeat it.

I'll rename the field to `pushReceiver` and leave the type name a0_2 alone, since its meaning is unclear and changing it would reach further. Because the field is public, every reference must move together. That covers PushHandler's pause logic and XPushActivityCallbacks' resume, register and unregister paths, including the "previous tracker" comment. I'll also search for other readers of `tracker`. Behaviour stays identical: the same null check, the same registration order after the event queue drains, and the same SDK_INT < 24 gate. A compile plus the existing lifecycle tests should be enough to confirm the rename.